The generated-style binding classes for our layouts (the notepad screen and the bottom sheets) refer to their base class, the binding component, the included-layouts type and the text-setting adapter through short, unclear names like `l`, `d`, `a` and `g`. That makes them very hard to read and review. It also ties them to names that do not match the data binding library's public API. They should use the library's real, descriptive class and method names, so they read clearly and line up with what the library documents. Runtime behaviour must stay exactly the same.

Today `NotepadBinding` extends `android.databinding.l`. It overrides `d()`, which reports whether `mDirtyFlags` is non-zero, and `a(int, Object, int)`, which always returns false. It also overrides `c()`, which writes `note` into `etNote` whenever `dirtyFlags & 3` is non-zero. The constructor uses the five-argument `a(...)` to map two slots, then `a(root)` to tag the root. `invalidateAll()` sets the flags to 2 and calls `g()`. The setter ORs in 1, calls `a(5)` and then `super.g()`. Judging from these call sites, they are the library's pending-bindings check, field-change hook, execute step, view mapping, root tagging, rebind request and property-change notification.

The problem is that the name `a` carries four meanings, told apart only by signature. I have to map each call by its arguments, not blindly. The five-argument call becomes `mapBindings`, `a(View)` becomes `setRootTag`, `a(int)` becomes `notifyPropertyChanged`, and the three-argument override becomes `onFieldChange`. In the same way, `d()`, `c()` and `g()` become `hasPendingBindings`, `executeBindings` and `requestRebind`. The type `d` becomes `DataBindingComponent`, `l.b` becomes `IncludedLayouts`, and `a.c.a` becomes `TextViewBindingAdapter.setText`. Keeping the short names and adding comments is not an option, because the overrides must match whatever the base class declares. The rename has to be total.

For the same reason, every binding class in the module has to move at once, not just this one. `ListSheetBinding`, `PwdChangeSheetBinding` and `TextSheetBinding` change the same way. In those classes, `e.a()` becomes `DataBindingUtil.getDefaultComponent()`. Any mapper or other caller that uses the short names still needs a look.

Behaviour has to stay identical. The masks, the flag values 1 and 2, the null pass-through for `note`, the property id 5 and the `"layout/ac_notepad_0"` tag check in `bind` are all untouched. A test should check the following:
- After construction, `hasPendingBindings()` is true.
- Executing pending bindings writes `note` into `etNote`, and a null note is passed on as-is.
- Setting a note marks the binding dirty again.
- `bind` accepts a view whose tag is `"layout/ac_notepad_0"`.

I also want to confirm that id 5 still matches the generated property id for `note`.